Listener callbacks across the SDK are dispatched with bare integer codes such as 22, 5, 16 or 30. Nobody can tell which event a number means without looking it up, and a wrong number fails silently. Each call site should name its event so the code reads clearly and mistakes are easier to catch.

Right now NotifyMessage fires Global.instance().callSdkListener(22, ret, Notify) from its finally block. That means it fires even after a JSON error, possibly with a partly filled DevicePermissionChangedNotification. The same pattern repeats in the other message and task classes, each with its own magic number. Some, like 16, are shared by OnlineMessage and OfflineMessage. The cause is simply that no central set of names exists for these codes. I'd rather add a constants holder, SdkListenerContant in the util package, than an enum. Callers and callSdkListener keep taking an int, so nothing about dispatch changes.

Each constant has to keep exactly the old value. For example, DEVICE_PERMISSION_CHANGED must stay 22 and DEVICE_ONLINE_STATUS must stay 16. Comments that quote numbers should be reworded to use the names. A test should pin each constant to its previous integer so the listener switch still routes the same events. The finally-block firing behavior stays as it is.